The video list screen and its sibling screens extend an unclear base class, `h.i_2`. They also call ad helpers and config fields through names that say little, like `AdDialogs`, `AppConfig.adUrl` and `showNativeAdSlot5`. These screens should extend the standard AppCompat activity and use the clearer, consistent helper and config names that the rest of the app is moving to. Then anyone reading or changing the ad flow can follow it.

Today VideoListActivity extends `i_2` from package `h`, which tells a reader nothing about what the base provides. Its ad code uses `AdDialogs.openInCustomTab` with `AppConfig.adUrl` for the "Q" image card. When the shared counter allows it, it shows the native ad through `showNativeAdSlot5`. The same rename is going through YearSelectActivity, VideoGuideOptActivity, VideoScreenOptActivity and Start_Screen, all of which move to `AppCompatActivity`. I keep this screen in step with them. Otherwise it will not compile against the renamed `DialogAdHelper`, `AppConfig.customTabUrl` and `loadNativeAdFifth`. I keep the rename mechanical. The switch, the counter reset to zero and the increment in the else branch stay as they are. Only names and the base class change.

The risk is that `i_2` may have done more than `AppCompatActivity`, such as theme setup or lifecycle hooks. That still needs a look before I drop it, and this screen probably relies on nothing beyond plain activity behaviour. `AppConfig` and `InterstitialAdManager2` must expose the new names, and every other caller of the old names has to move too. A test should pin down that a "Q" card tap opens the custom tab with `customTabUrl`. It should also check that the native path still calls the fifth native slot and resets `currentAdCount` to 0.